The Kotlin message classes for our protobuf types (for example AlternativesDisplayedData, AccountData, WhatsNewSettings, WriteSettings and AlternativeClickedData) read their preserved unknown bytes through the call form `unknownFields()`. With the protobuf runtime we now build against, the supported way to get those bytes is the `unknownFields` property, so the call form is a problem in every one of these classes. They need to build cleanly against that runtime and keep the same behaviour: copy, equality, hashing and encoding, including keeping unknown bytes across a round trip.

Each message class touches its unknown bytes in the same six places. The `copy` function uses them as the default for the `unknownFields` parameter. `equals` compares them before the known fields. `hashCode` uses them as the seed of its cached result. The adapter's `encodedSize` starts from their size. Both `encode` overloads write them: the `ProtoWriter` one after the known fields, the `ReverseProtoWriter` one before them, so they end up last either way. All of these go through `unknownFields()`. The runtime we compile against probably exposes the same bytes as a property, so the fix is to read the property everywhere.

I want a plain property read in every class, not a local helper that keeps the old call shape alive. The property is the runtime's own accessor and returns the same `ByteString`. So the logic around it stays as it is: the skip rule for `ALTERNATIVE_TYPE_UNSPECIFIED`, the `super.hashCode` caching where 0 means "not computed", and the order of writes in both encoders. I should only swap the accessor and not reword or reorder anything nearby, because `encodedSize` has to keep agreeing with what `encode` writes.

The edit is mechanical, but it runs across many message classes, some in a different formatting style. I need to search the whole project for any leftover `unknownFields()` so nothing is missed.

Tests should pin down the behaviour, not the syntax:
- Decode bytes that carry an unknown tag, re-encode them, and get identical bytes back from both writers.
- Check that `encodedSize` equals the length actually written.
- Check that two messages differing only in unknown bytes are not equal.
- Check that `copy()` with no arguments keeps the unknown bytes.